The history settings screen needs to pause and resume a channel's cloud recording and to delete all of that channel's cloud records. The SDK's cloud service gives it no way to do either today, so these controls cannot reach the platform.

CloudService already builds its platform calls the same way. Each one creates a PlatformRequest with a command name and a sequence number, adds fields with put, and returns the Observable from post. The nearby call that lists records ends with start_time and count. Nothing in the service switches a channel's cloud recording or clears its records. The history presenter that needs these actions has no call it can reach.

I'll add two methods in the same style. One sends SetCloudRecordState with device_id, chan_no and a boolean open. False pauses recording and true resumes it. The other sends ClearCloudRecords with device_id and chan_no. Both return the raw PlatformResponse, with no typed result wrapper, because the presenter only needs to know whether the call succeeded or failed. A single method with a boolean keeps pause and resume symmetric. A test should pin the command names and the three field keys.